When an animal's sound is stopped before it finishes, for example because the app leaves the screen mid-sound, MainActivity is never told that the sound ended. On returning, taps on the thumbnails are ignored for ever because the app still waits for that end. A stopped sound should count as ended, so that a new animal appears and taps work again.

Right now play hands the context to start as the MediaPlayer.OnCompletionListener, and start sets it straight on mPlayer. MainActivity therefore hears only a natural finish. If stop() releases mPlayer while it is playing or paused, nothing calls onCompletion. Whatever the activity does on completion, probably swapping the tapped animal out and re-enabling taps, never happens. I can't just call the listener from stop(), because start() itself calls stop() first, and there may be no sound playing at all. So I keep the pending listener in a static field, ending, and send both paths through one helper. That helper clears the field before it calls the listener, so each sound reports its end exactly once, whether it finishes or is stopped. start() stores the new listener only after its own stop(), so stopping the old sound never fires the new one. When a stop triggers it, the callback receives null, and MainActivity's onCompletion probably needs checking for that.

The test should stop the activity mid-sound, then restart and resume it and let it run long enough for a name to be spoken and a thumb to appear. It should check that the first thumb is visible and that tapping the second starts mPlayer playing.